Call sites that add a press indication to a modifier go through an opaque helper, u.g0_2, using both its function and its static field. Readers cannot tell that this is the standard Compose indication modifier and the LocalIndication composition local. The calls should use the real Compose foundation API, so the code reads clearly and matches the documented behaviour.

In ScreenContent, the row modifier wraps the sized modifier with g0_2.a(sizedModifier, state, ripple), then applies padding. The ripple comes from M.s_2.a and the interaction source is the captured state. The name g0_2 tells nothing. Its other uses elsewhere show the pattern plainly. In ExtensionItemContent2 and CharacterChipLambda it is called with a modifier, an interaction source and an Indication read from the composer. In ToggleColorLambda the field g0_2.a is passed to consume() and cast to Indication. That probably makes g0_2.a the indication modifier and g0_2.a the LocalIndication composition local. So I replace them with IndicationKt.indication(...) and IndicationKt.getLocalIndication(). I do not add a local wrapper, because a second name would keep the indirection I am trying to remove.

The arguments and their order stay exactly the same, so behaviour should not change. The ripple and interaction source still reach the modifier, and padding is still applied outside it. I drop the u.g0_2 import here and add the IndicationKt import. The same swap goes through the other files that use either member. When I am done, nothing in the project should still refer to u.g0_2. A quick check is to press the row and the chips and confirm the ripple still shows.